Claiming an Infinite Tower milestone from the boss tab should unlock the correct floor. Today the claim action expects the older tower entry object and reads its tower index. The tower screen now lists milestone floors read from the tower game data, so claiming must pass the milestone's floor to the tower unlock step.

Case 20 of ActionCallback2 currently casts its argument to TowerEntry and launches TowerUnlockCoroutine in the PlayerContext's view model scope with towerEntry.towerIndex. The tower screen now hands over milestone items that carry only a floor number, and a milestone is claimable once that floor is at or below the player's unlocked floor and not yet in clearedTowerFloors. With the old cast, the callback would either fail on the cast or pass an index instead of the floor. So I switch the cast and import to TowerMilestone and pass its floor field. I keep the local variable name and keep passing just the number rather than the whole object, as the comment already says, so TowerUnlockCoroutine's signature does not have to change.

The launch scope, start mode and return value stay as they are. I still need to check whether anything else references TowerEntry and whether TowerUnlockCoroutine treats its int as a floor rather than a zero-based index. A test should claim a milestone and check that TowerUnlockCoroutine receives exactly that milestone's floor.